The article screen still builds its image and cached-content paths from the old `InfobConstants` paths, while the list adapter and the new content task use the news paths in `Constants`. Article images and the saved-content file name should come from the same news endpoints everywhere.

Right now `ArticleFragment` builds `imageUrl` by putting `InfobConstants.GET_INFOB_GetFile_PATH` before `"?FileID="`. It names the saved-content file in `Constants.TT_IMG_CACHE_FOLDE` with an MD5 of `InfobConstants.GET_INFOB_GetNewsContent_PATH` plus the `MsgID` and `Version` query. `NewsListAdapter` is moving to `Constants.GET_NEWS_GetFile_PATH`. `GetNewsContentTask` posts to `Constants.GET_NEWS_GetNewsContent_PATH`. So the fragment would be the odd one out, fetching images from a different base and keying its cache on a URL nothing else uses.

I swap both references to the `Constants` news paths and leave the query shapes and the MD5 keying as they are. The fragment already references `Constants` for the cache folder, so it likely needs no new import. The old `InfobConstants` import may now be unused and is worth a look. Cache files written under the old key won't be found after this, which is acceptable: content will just be fetched again. A test should check that the fragment's image URL and the cache file name both derive from the `GET_NEWS` paths for a given article ID and version.